When an XForm has a ref other than "." and is refreshed with refreshFromDataNodes, it rebinds against the wrong node. The result is children bound to the wrong data, or to nothing. A refresh should give the same binding as the original addDataNode call, so that reloading a form after its data changes shows the right content.

Today addDataNode resolves the form's ref against the node it is given. When the ref is non-empty and not ".", it selects the first matching element under that node, and that resolved node is probably what ends up in dataNode. refreshFromDataNodes then takes dataNode as its starting node, clears, and binds again. Binding probably runs addDataNode or equivalent logic, which resolves the ref a second time. So the ref is applied to a node that is already the result of applying it, and the lookup probably misses or picks a nested element. When the ref is "." or empty the two nodes are the same, which is why the bug only shows up with a real ref.

I'll keep a separate field holding the node given to the last addDataNode call and have refresh bind from that. I won't change what dataNode holds, because getCaption relies on the resolved node. I'll update both doc comments to match. A test should bind a form whose ref points to a child element, call refreshFromDataNodes, and check that the children bind to the same nodes as before. It should also check that the "." case is unchanged.